The realtime chat foreground service builds its coroutine scope, launches session tasks and cancels them through helpers with unclear names and a bare trailing integer. That makes it hard to confirm which dispatcher and parent job the scope uses, or how each task starts. Please rewrite it against the standard coroutine library calls, with the same behaviour: I/O work under a supervisor job, one new task per start command, and everything cancelled when the service is destroyed.

Today UserRealtimeService keeps a scope field typed as J3.e_2. It is built by E3.A_2.a from R1.L_2.W(E3.J_2.b, E3.A_2.c()). onStartCommand launches a RealtimeSessionTask through E3.A_2.u(scope, null, null, task, 3), and onDestroy calls E3.A_2.e(scope, null) after disconnecting UserChatManager. The lifecycle is fine. The problem is that none of these names say what they do. A reader has to take on trust that E3.J_2.b is the I/O dispatcher, that E3.A_2.c() makes a supervisor job, and that the trailing 3 means "default context, default start".

I want to name these directly. The field becomes a CoroutineScope made with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() combined with SupervisorKt.SupervisorJob(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The teardown becomes CoroutineScopeKt.cancel(scope, null). I am leaving R1.L_2.W in place for combining the contexts; its meaning still needs a look, but swapping it is a separate step. The supervisor job matters because one failing session task must not cancel its siblings. The order in onDestroy stays the same: disconnect first, then cancel, then super.onDestroy.

The same helper pattern appears in the boot receiver, SocketSession, MainActivity, AppTheme and AudioPlayerHolder. I am updating those together so the mapping is applied the same way everywhere, including Dispatchers.getMain().getImmediate() where the main dispatcher was used. A test should check that each start command that is not a stop launches a task on the I/O dispatcher and returns START_STICKY, and that onDestroy cancels any task still running.